JavaScript sources inside node_modules packages that ship their own typings are excluded from TypeScript analysis, and a user has no way to bring back the sources of one particular package. Users need to include chosen packages, and that choice has to be kept per project across restarts.

Today the persisted state in TypeScriptSettingsState holds only two booleans, isCheckReferencePath and isAutoIncludeConfigPaths. That leaves nowhere to keep which packages the user has opted back in. The exclusion logic, which probably lives in a utility that checks PackageJsonData.hasTypings for files under node_modules, needs a per-project set of package names it can consult. I put a public Set<String> of package names into the state class so the XML serializer keeps it, and start it as an empty HashSet so a fresh project includes nothing. I expose a getter and a setter. I'm not adding a separate service, because this setting belongs with the other TypeScript project settings already stored in typescript-settings.xml.

The getter returns the live set. Callers that add to it in place change the state directly, so the include helper has to modify the set on purpose and not rely on copying it. A test should confirm that a typed package's sources count as excluded until its name is included. After that, the package's sources should count as included while exclusion stays enabled overall. Packages without typings, @types packages and the project's own files should never be excluded.